The FragmentEffectUtils helpers depend on types and functions whose names say nothing: `z_2` as the fragment type, `view.B()` for describing a RecyclerView, `MutationPolicy`, and `k_2.S` for creating a mutable long state. No one can tell what these helpers take or what they build, and the file is tied to those unclear symbols. The same helpers should be written against the real AndroidX Fragment and Compose runtime APIs, and each should clearly show what it accepts and what it produces. Callers should keep working the same way.

Right now `concatWithObject` takes a `z_2?`. Since the import sits next to `FragmentManager`, it is probably the fragment type. `appendAndGet` appends whatever `view.B()` returns, which is some description of the RecyclerView that I can't read from the name. `createMutableFlow` hands a `LongValue` and a `MutationPolicy` to `k_2.S`, and by shape that looks like building a snapshot state. None of these names tell the reader anything, and they tie the file to symbols that should not have to exist.

The fixes are straightforward. The parameter becomes `androidx.fragment.app.Fragment?`, and the string concatenation is unchanged because it only calls `append(obj)`. For `createMutableFlow`, I use Compose's `mutableStateOf(LongValue(initial), policy)`. That requires the policy type to be `SnapshotMutationPolicy<LongValue>`, which means any caller passing the old `MutationPolicy` will need a look. The name `createMutableFlow` no longer fits now that it returns a `MutableState`, but I am keeping the name so existing callers still compile. For `appendAndGet`, I considered finding and calling a real RecyclerView debug method, but I couldn't rely on one being public. I write the description out explicitly instead: the view itself, its `adapter`, its `layoutManager` and its `context`. The exact text will probably differ from what `B()` produced, so anything that parses or compares that string needs checking.

This is part of a wider sweep. Other files are dropping the same kind of helpers, for example `ez.p` and `k4_2.k`. `LongValue` must exist as a simple data class so that equality-based policies behave correctly. Tests should pin down that `concatWithObject` still joins the prefix, the fragment's `toString` and the suffix, with null rendering as "null". They should also check that `createMutableFlow` returns a state whose value equals `LongValue(initial)` and that respects the policy given. Finally, they should check that `appendAndGet` contains the adapter and layout manager descriptions.